On the sign/cancel screening screen, the filters do not behave reliably. Pressing reset leaves the old course id in place, so the reset filter can still carry a course. Resetting the venue does not reload the course list for the newly chosen venue. Resetting can crash if the course list has not loaded yet. After a venue change, a course that no longer exists can leave no course chosen or a stale position. A start date later than the chosen end date is also accepted. Reset should really reset, and the date range should never be inverted.

Right now `resetCourseName` goes straight to `singCancelCourse.getAdapter().getDatas()` and marks index 0 chosen. It never clears `courseId`. Because of that, any later course load still tries to match the old id, and the value the screen hands back can keep the old course. I want reset to empty `courseId` first. Then, if the course adapter is still null because the course request has not returned, it should just return. `getCourseNameValue` reads the same adapter, so it needs the same null check in front of its existing empty-list check.

The venue reset loop marks index 0 chosen but leaves `chooseVenusPosition` alone. After reset, whatever reads that position would still point at the old venue. I'll set it to 0 in the same branch that sets the flag. The course list depends on the venue, so after resetting the venue I also want the courses for the new default venue fetched again through `getCourse(getVenues())`. I only do that when `evaluationCourseAdapter` already exists. Before that, the first load has not happened, and it will fetch courses on its own anyway.

The bigger fault is in the `getCourse` callback. When `courseId` is set, a "全部" entry with an empty id goes in at index 0, and the loop marks the course whose id matches. If nothing matches, which is likely after a venue change, no item is marked, and `chooseCourseNamePosition` keeps its value from the old list. That value can point at the wrong course, or past the end of a shorter list when `getCourseNameValue` indexes into it. I'll set the position to 0 before the loop. Any match probably overwrites it inside the loop, and afterward I mark the item at the final position chosen. So a match stays chosen, and "全部" is chosen when there is no match. The else branch already marks "全部" chosen, but it should also set the position to 0 so flag and position agree. I prefer this over clearing `courseId` on a miss, because it keeps the fallback local to the freshly loaded list. The comment there also has to change, since it currently says nothing is marked on a miss.

For dates, the end-date branch already assumes a start exists. The start picker, though, accepts any day. When the end field holds a real date rather than the placeholder "结束时间", I'll compare the two with `DateUitl.formatMillisecond`. If the end is before the new start, I'll show "结束时间不能小于开始时间" with `ToastUtil.showLong` and keep the previous start. Equal dates stay allowed, because the check is strictly less-than.

Edge cases: resetting before the course request returns must neither crash nor skip clearing `courseId`. A matching course id must still be chosen after a reload. The "全部" entry's empty id never matches a non-empty `courseId`, so it can't be picked by accident. I still need to check the lines in that loop that I haven't re-read, to confirm the match actually assigns the position.

Tests should cover these cases. Reset with a null course adapter returns without an exception and leaves `courseId` empty. After a venue reset, `chooseVenusPosition` is 0 and courses are requested only when the course adapter exists. A course reload with an unmatched `courseId` gives position 0 with only "全部" chosen, and a matched id chooses that course. Picking a start after an existing end date is rejected and leaves the old text. Picking a start equal to the end, or with no end yet, is accepted.